The account setup action still builds its server configs using the old connection-security enum from the mail2 package. The server config type and the other setup and settings code now use the shared security type from the mail3 package. The setup action needs to follow that move so that the project compiles and so that saved "is" and "ss" form values keep turning into the same security modes for the incoming and outgoing servers.

Right now SetupAccountAction reads the "is" and "ss" entries from formValues. It null-checks them, then turns the text into an enum with ConnectionSecurity.valueOf before it builds the two ServerConfig objects. ServerConfig's security field and constructor now take app.mail3.SecurityType, so passing a ConnectionSecurity no longer fits. The fix is to swap the import and the two valueOf calls over to SecurityType, and to update the comment that names the enum. I am not adding a conversion from the old enum to the new one. The other call sites, SecurityField and signInJob, parse the stored text directly into SecurityType, so a mapping layer here would be the odd one out.

The stored text has to be the exact name of a constant. That only keeps working if SecurityType keeps the same constant names that writers store, including the "SSL" default that the SecurityField comment mentions. I still need to check that. Otherwise valueOf throws IllegalArgumentException. The comment says both configs are built before isSaving is set, so a bad value should still leave both state holders untouched. The 993 and 465 port fallbacks do not change. A test should feed known names such as "SSL" for both keys and check the resulting security on both configs. It should also check that an unknown name throws before any state changes.